Entry.equals compares its nullable fields (slotId, value, answeredAt) through an unclear helper, sq0.p, instead of a standard null-safe comparison. The value type's equality should read plainly and rely on standard library behaviour, with no change to which entries count as equal.

Today Entry.equals returns true when the other object is the same instance, or when it is an Entry whose habitId matches by ==, whose date is equal through date.equals, and whose status is the same reference. The nullable slotId, value and answeredAt go through sq0.p. The name says nothing, so a reader has to look the helper up to learn that it is probably a null-safe equality check. Objects.equals from java.util does that job and any Java reader knows it. So I import java.util.Objects, swap the three calls, and fix the comment to match.

First I need to confirm that sq0.p really behaves like Objects.equals: true when both are null, false when only one is null, otherwise a.equals(b). If it does anything else, the meaning of equality changes. I keep status as a reference comparison. I also keep date.equals unguarded, because the class comment says status is null-checked at construction and date is probably held non-null too. I should check whether hashCode also calls sq0.p and keep it consistent with equals. A test should show that two entries with null slotId, value or answeredAt are equal, that null against non-null is unequal, and that equal but distinct non-null values compare equal.